In CenterServer, getMyIncome and GetMyCustom take a first parameter named host, but the value is really a list filter (-1 all, 1 won, 2 lost) sent under the TYPE key. The misleading name and doc comment lead callers to pass host-related values. Please make the signatures and documentation say plainly what this argument means. Request behaviour should not change.

Both getMyIncome and GetMyCustom build a HashMap and put their first int argument under ReaderConn.TYPE and the page index under ReaderConn.PAGE_INDEX. They then call mPost.getJson with ReaderConn.MY_INCOME or ReaderConn.MY_CUSTOM. The argument is named host, and the Javadoc on getMyIncome says "host is sent under the TYPE key". That is confusing. The value is a list type: -1 for all, 1 for won, 2 for lost. Nothing ties it to a host.

I'll rename the parameter to type in both methods and rewrite the getMyIncome comment to list those values. The map keys, the order of the key array and the endpoints all stay the same, so the requests sent to the server are unchanged. I'm keeping the plain int rather than adding an enum or constants. That keeps the change small and leaves every call site working, since Java callers don't depend on parameter names. I'm also not renaming GetMyCustom to lowerCamel case, because that would break callers. It's probably worth checking that call sites really pass -1, 1 or 2. A test could confirm that the value passed ends up under TYPE as before.